The deposit and withdraw screens each read profile completeness and account lists from different helpers, so they can disagree with each other and with the dashboard's verified-profile prompt. The deposit SWIFT screen should take both from the signed-in session, like the other screens, so the whole app agrees on what it shows.

Today DepositSwiftPresenter asks profileHelper.isProfileComplete() to decide the profile error state, loads accounts with profileHelper.getAccounts keyed by the localized R.string.deposit text, and submits through webHelper.submitTransaction. Sibling presenters use profileHelper, dataManager or accountStore for the same questions, so there are several sources of truth. I am moving all of them onto session: session.isVerified() for the profile check and session.getAccountsByType for accounts, keeping the same localized lookup key. I am not patching each old helper to agree, because one shared source is simpler to keep consistent. The webHelper call becomes sendTransaction("deposit", ...) to match the renamed method, and every caller of the old name probably needs a look.

The boolean mapping stays as documented: showProfileError(false) when not verified, true otherwise. getAccountsByType must return an empty list rather than null, since size() is called on it, and an empty list still routes to showAccountError. Tests should pin down both branches of the verified check, the empty-accounts path, and that confirmDeposit sends the "deposit" type.